The expandable scan-list adapter is hard to read and review. Several of its methods use meaningless parameter and local names like `i`, `i2`, `j`, `z`, `list` and `list2`, and one spot has a cast that adds nothing. Anyone touching group selection, size reporting or group titles has to work out what each value means before making a change. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: selection counts, checked sizes, group states and titles should all come out as they do today.

Today the adapter works, but the names tell a reader nothing. `reportSizeChanged(long j)` and `notifySizeChanged(long j)` take a byte size. `setData(list, list2)` takes the group list and the matching per-group child lists. `updateGroupSelection(int i)`, `getChildList(int i)` and `setGroupChecked(int i, boolean z)` take a group position, and in `setGroupChecked` the `z` is the selection to apply. Inside `updateGroupSelection`, `z` holds whether child 0 is selected and `i2` walks the child positions. In `bindGroupTitle`, `i` is `groupInfo.type`. Why the names ended up this bare is unclear. What matters is that the meaning can be read off the surrounding code, so I can name each one from its use.

I'll name them after what they hold, using the vocabulary `BaseExpandableListAdapter` already uses. That gives `groupPosition` and `childPosition` for indexes, `size` for the long passed on to `addWechatSelected` and `addCheckedSize`, and `selected` for the boolean written into `FileItem.selected`. `setData` gets `groupList` and `childLists`, since the second argument is a list of lists lined up with the groups. In `updateGroupSelection`, `firstSelected` fits the existing comment, which compares every item against the first one. In `bindGroupTitle`, `type` names the group type being checked against 1, 2 and 3.

There is also the `(GroupInfo)` cast in the loop that checks whether all groups share one state. The line just before it reads `groups.get(0).state` with no cast, and `setData` assigns a `List<GroupInfo>` to `groups`, so the cast is redundant and can go. I'll leave the `(GroupInfo) getGroup(...)` and `(FileItem) getChild(...)` casts alone. Those methods come from the base adapter and return `Object`, so those casts are needed. I'm also not restructuring the `while (true)` loop in `updateGroupSelection` into a plain `for`. That would be a logic change, and I want this pass to be renames only, so it is easy to verify.

Edge cases stay exactly as they are. `updateGroupSelection` still reads child 0 before looping, so an empty group still fails there, as its doc comment says. Its state logic is untouched. The group starts at 2, drops to 1 on the first child that differs from `firstSelected`, and becomes 0 only if it is not 1 and the first child is unselected. `setGroupChecked` still counts only items whose selection actually flips. It passes `changed` or `-changed` to `addSelectedCount` depending on `selected`, then calls `notifyDataSetChanged`. `reportSizeChanged` still goes to `addWechatSelected` in select mode and to `addCheckedSize` otherwise. `bindGroupTitle` keeps the same mapping: 1 is image, 3 is video, 2 is audio, and anything else is document.

Nothing else has to change. In Java, parameter and local names are not part of a method's signature, so callers of these public methods compile and behave the same. No field, method name or type changes. The one thing worth a quick look is whether anything reads these names through reflection or generated docs, which seems unlikely for adapter parameters.

Since the goal is zero behaviour change, any existing tests of this adapter should pass untouched. If I add coverage, it should pin down the parts most easily broken by a careless rename. First, `updateGroupSelection` should yield 2 for all selected, 0 for none selected, and 1 for a mix, including a mix where only the last child differs. Second, `setGroupChecked` should report the number of flipped items with the right sign and ignore items already in the target state. Third, `reportSizeChanged` should route to the right fragment method depending on `isSelectMode()`.